In the animation screen for devices without video, the field that holds the second hopper's unit mode is named gramsPerNumber2. It reads like a grams-per-portion value, but it holds the unit type from getGrammageTypeDouble and is used to choose between grams and portions. This misleads anyone reading or changing the dual-hopper display code. The field should get a name that matches what it actually holds.

When a status message arrives, the activity stores getGrammageType into unitType and getGrammage into gramsPerNumber. For the second hopper it stores getGrammageTypeDouble into gramsPerNumber2 and getGrammageDouble into gramsPerNumberB. So gramsPerNumber2 is really the unit-type flag, not a weight. It is then compared against 1 in two places. When displayUnit is 2 and the time string is long enough, it decides whether the next-feed label shows amt2 times gramsPerNumberB with the gram suffix or takes the other branch. In the feed summary, it decides whether weightView shows totalWeight or totalTimes. The name pairs it with the wrong concept and invites someone to multiply by it as if it were a grams value.

I'll rename it to unitType2 so it mirrors unitType for the first hopper, and leave gramsPerNumberB as it is. I'll keep the default value of 1 and all comparisons unchanged, so this is a pure rename with no behaviour change. The field is private, so no other file can refer to it, and the three uses plus the declaration are all that change. Afterwards I'll check that no reference to gramsPerNumber2 remains. If a test exists, it should confirm that a getGrammageTypeDouble value of 1 still yields the gram-suffixed next-feed text and the totalWeight display, and that any other value yields the other branches.